The Go Pro offer cards (Bronze, Silver, Gold) call the shared offer-selection component with parameter names that no longer describe what they carry. Reward credits are called "performanceBooster", the tier name is "membershipLabel", the billing period is "membershipExpiry", and the tap callback is "optionSelector". The component's API is being cleaned up, and all three cards must keep compiling and behave exactly as before. That means the same colours, credit counts, prices, selection and best-value flags, and the same gated purchase on tap.

Each offer item builds an OfferSelection with a full-strength tier colour, the same hue at alpha 0x1F, a credit count (10, 50 or 60), a tier label, a period, the price for the matching base plan, a selected flag and a best-value flag. Its tap lambda sets selectedOfferIndex. When launch-on-tap is enabled, it records the last invoked tier and reward. If the user is signed in, it runs buyBasePlan through clickBlockerCoroutineScope.performClickIfAllowed(clickAllowed). The shared component is moving to plainer names: color, backgroundColor, credits, title, period, onSelected and bestValue. The click gate becomes a plain function that takes the scope as its first argument instead of an extension on it. The old call sites will stop compiling.

In Silver I rename each argument one to one and keep every value unchanged. The "mirrors" comment next to setLastInvokedRewardValueForBilling(50) now refers to credits, so the pairing stays readable. I move the scope into the argument list of performClickIfAllowed and keep clickAllowed and the MONTHLY purchase block as they are. The ribbon-alpha comment still describes the 0x1F colour correctly. I assume the component probably draws that colour as a tint, but I need to check OfferSelection before I change the wording.

Bronze and Gold need the same edits. The GoPro screen also moves to getter-style model access, passes isUserSignedIn on as State, and uses the new CloseButton parameter name. A test should check that each card still shows its tier's price and credits, that the selected and best-value flags follow the indices, and that two quick taps start only one purchase.